Stepping on a launchpad can launch a player twice: once from the interaction handler and once from the pressure-plate handler. A plate that is both on the base material and a stored custom pad can also fire twice. Each step should produce exactly one launch.

Right now onPlayerInteract reacts to any interaction whose clicked block is a launchpad on its base material, and that includes the PHYSICAL action a player triggers by stepping on the plate. onPressurePlate also handles stepping, so one step runs the launch logic from both handlers. I'm making the interact handler ignore Action.PHYSICAL and keep handling real clicks. Stepping then belongs only to onPressurePlate. I'm keeping this over dropping PHYSICAL from the plate handler because that handler is the one built for stepping.

There is a second path to a double launch, in the handler that checks launchpadMaterial with launchpadBaseMaterial below it. After it calls launchPlayer it falls through to later code, which probably launches again for a custom pad stored at that block. launchPlayer already uses the custom pad's data when one exists at that location, so returning right after the call is enough. A test should check that one step on a base-material plate, with or without custom pad data, gives one launch. It should also check that a right-click still launches.